The multi-line text area in the design system gives screens no way to react while the user types. Forms such as adding a contact need to see the current text as it changes, for example to validate input or enable a button. They need this without reaching into the component's internals.

Right now TextArea is a LinearLayout that wraps a private editText and adds it full width in init. Nothing lets a caller observe typing, so a fragment would have to expose or cast into the inner EditText. I want a small public hook that takes a Kotlin lambda receiving the current CharSequence. A TextWatcher is the standard mechanism. Only onTextChanged forwards the text. beforeTextChanged and afterTextChanged stay no-ops. The nullable s becomes orEmpty(), so the lambda never sees null.

One subtlety: calling addTextChangedListener appends a watcher each time. Despite the "set" name, repeated calls stack listeners rather than replace them. That is acceptable if each screen calls it once, but callers need to know it. Programmatic setText will also fire the listener. A test should check that typing delivers the full current text, that clearing delivers an empty sequence, and how many times the lambda fires after a second registration.